AppUtils exposes several differently named helpers for the same check: matchesCategory, isProductNamed, matches, matchesChargeType and isChargeType. Each one only delegates to hasCode, which compares a product's chargeType with the expected code. Callers across the booking screens and services use whichever name they happened to pick. That makes readers wonder whether the checks differ, and it spreads the same logic over six entry points. I want every caller, including the flex section builder, to use the single existing check, and the redundant aliases retired. Behaviour must stay the same.

Today the flex section builder calls AppUtils.isProductNamed in five places. One collects WizzFlex products from each passenger's paxProducts. Two find the FlexiblePartner product by iterating until a match and throwing NoSuchElementException if none is found. Two pick the WizzFlex product for the booked and selected price text. isProductNamed just forwards its three arguments to hasCode. hasCode returns whether product.chargeType equals the given chargeType, and it ignores the name argument. Calling hasCode directly with the same arguments is therefore an exact behavioural match. The first-match-and-break loops, the throw when nothing matches, and the null checks on getBooked and getSelected are all left as they are.

I considered keeping one of the aliases as the canonical name instead, since something like matchesChargeType reads more precisely. But hasCode is the function that actually holds the logic, and the aliases were only ever thin wrappers around it. Pointing callers at hasCode means the aliases can be deleted outright without adding any new code. The second argument, the string such as "it", "product" or "paxProduct", is unused in hasCode. I leave it alone because removing it would change the signature across many call sites, and that is not this task.

Once the aliases are deleted, every other caller has to move to hasCode in the same change, or the build breaks. That covers the Kotlin matches calls in PassengerFareSupport and SummaryViewModel. It also covers the matchesCategory calls in SendDetailViewCoroutine, matchesChargeType in FlexService, and isChargeType in PrivilegePassService. I still need to search the project for any remaining uses of the five names. A test should pin down the hasCode contract: true when chargeType equals the code, false otherwise, and false for a null chargeType against a non-null code. It should also check that the flex section still finds the WizzFlex and FlexiblePartner products as before.